The call logging listener depends on a view-model class only to record a call's phase at call start and response-body start. It should update the traced call's phase itself, without that UI-layer dependency. The existing "phase changes before the log line" ordering must still hold.

Today `callStart` and `responseBodyStart` check for a non-null `traceTag`, cast it to `TraceState`, and pass its `state` plus a `CallPhase` to the static `MediaViewModel.setPhase`. Only after that do they write the log line. The helper does nothing the listener cannot do itself, and it ties a networking listener to the `enhance` view model. I'll call `setValue` on `((TraceState) traceTag).state` directly and drop the `MediaViewModel` import. The null check stays, so untagged calls are still only logged, and the phase update still comes before `AppLogs.appLogger.log`.

One thing to check: if `state` is a LiveData-style holder, `setValue` may carry a main-thread requirement. So I need to confirm the helper didn't post instead, or the threading behaviour changes. I also need to look for other callers of `setPhase`. The `HPCItHzb` import now resolves under `com.google.android.gms.auth.api.proxy.nOU` instead of `constants`; that package name is unclear, so I'll confirm the class is there. A test should assert that the phase is set before each log line and that a null tag only logs.